The dispatcher's table of pending latches is shared between the thread that waits on a request and the connection callback that signals when the request is done, but it is not safe for concurrent use. Waiting callers can miss their completion signal or hit inconsistent state. An interrupt during a wait is also lost after logging. Completion signalling should be reliable under concurrency, and interrupts should be preserved.

Right now `pendingLatches` is a plain `HashMap`. The waiting path puts a latch into it and removes it in a `finally` block. `onRequestDone`, which is probably called from the connection listener's thread, reads the map. A `HashMap` gives no visibility or consistency guarantees across threads. On top of that, `onRequestDone` does a `containsKey` check and then a separate `get`. If the `finally` removal lands between those two calls, `get` returns null and the `countDown` call throws. I'll wrap the map with `Collections.synchronizedMap`, which is the smallest change that makes each single put, get and remove consistent. I'll also change `onRequestDone` to do one `get` and a null check, so the lookup is a single step. A `ConcurrentHashMap` would work just as well. The synchronized wrapper keeps the declared type and the constructor shape as they are. `clients` and `history` stay plain maps for now. Whether they are touched from other threads still needs a look.

In the `InterruptedException` handler, the code logs and then swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it. The `finally` cleanup still runs. For tests, I want to pin three things. First, a completion that races with a timeout removal must never throw. Second, a waiter must be released when `onRequestDone` fires from another thread. Third, an interrupted waiter must return with its interrupt flag still set.